In the product list's hot filters bottom sheet, choosing a range-picker filter such as price opens no pane at all, because nothing is shown for that filter type. Users should get the price pane with its two inputs, so that they can set a price range.

In HotFiltersBottomSheetFragment the when block picks a child fragment from viewModel.currentState's type. The list type gets HotFiltersListFragment, but HotFilterType.RANGE_PICKER returns null, the same as the else branch, with a comment saying the price fragment was kept out. So the sheet opens with an empty content area for price. The fix is to return HotFiltersPriceFragment() in that branch and import it from the hotfilters.price package. Swapping in a simpler placeholder view is not worth it, because a pane and its wiring exist to build on.

The pane needs more than this one line. Its form_fields layout has to be registered in the binding mapper, with a binding impl for the two inputs and their layouts. Its CurrencyViewModel has to be declared in the Koin module. ReturnValueViewModel needs somewhere to keep the price model the pane hands over. A test should check that a RANGE_PICKER state attaches a HotFiltersPriceFragment and that unknown types still show nothing.